On the login screen, a server reply that cannot be parsed as JSON leaves the progress dialog spinning forever, so the user is stuck and cannot retry. The same applies to the second request handled by this fragment. Separately, the device IP lookup keeps scanning every network interface even after it has found an address. We want the dialog to close when parsing fails, and the IP lookup to stop at the first address it finds.

In both request callbacks, the success handler hands responseInfo to Analysis or Analysis1 inside a try. When either throws JSONException, the catch only prints the stack trace. The progressDialog stays up, probably because only the normal path inside those methods dismisses it. The fix is to dismiss it in each catch block. I'm not moving the dismissal into a finally, because the analysis methods may dismiss it themselves or move on to other screens, and I don't want to disturb that path. What I still need to check is whether a dismiss on a dialog that is already closed, or on a detached fragment, could cause trouble.

In the IP lookup, the loop over NetworkInterface.getNetworkInterfaces() runs until the enumeration ends. That means a later interface can overwrite hostIp, or the loop just does extra work. Adding hostIp == null to the loop condition stops it after the first match. The inner loop over addresses probably still keeps going inside that interface, so it's worth a look. A test should check that a bad JSON body closes the dialog, and that the first found address is the one kept.